Three problems in the quiz screen. A student's name containing `$` or `\` gets mangled, or even breaks the SMS message built from the template, because the name is substituted in as if it were special text. After a finished quiz, the quiz screen stays under the thanks screen, so it can be returned to and the result saved a second time. Choosing Hard leaves an empty quiz screen behind the menu. The name should appear exactly as typed, and a finished or empty quiz should not stay reachable.

The message text comes from `mess_value.replaceAll("name", s_name)`. `replaceAll` reads the first argument as a regex and `s_name` as a replacement string. A `$` in the name is read as a group reference and a `\` as an escape, so the result is wrong or an exception is thrown, which the catch turns into a toast. `String.replace` swaps literal text, and it still replaces every occurrence, including inside longer words. I keep that behaviour and fix only the quoting. The fix is the plain call, not `Matcher.quoteReplacement`.

After saving, the code starts `thanks` with `startActivityForResult` but leaves the quiz alive underneath it. Calling `finish()` right after starting `thanks` closes the quiz. The Hard branch has the same gap after starting `WrittentestActivity`, and it gets the same fix. The back-key "Not Allowed" check has to move to before the quiz is finished, while it is still running. Tests should confirm `quiz.isFinishing()` is true after `thanks` opens and after Hard is chosen. I also want a test for a name containing `$`.